The SDK ignores any server addresses the host app supplies in its analytics settings, so it always calls fixed test hosts. It also reads the network type only once at startup, so a device that starts offline never fetches its app secret or token once connectivity returns.

Today init copies the app id, market name, initial language and log level from analyticsSettings. It never reads the server roots, so ApexUpdateConfig and AppSecretTask can only fall back to their hard-coded hosts. It also calls ApexBaseCache.setNetworkType once, using PhoneStateUtils.getNetworkType, and nothing listens after that. ApexBaseCache's networkTypeChange retries AppSecretTask when no secret is cached, and I am now chaining OnlineTokenTask onto its success. That retry only helps if something delivers network changes, so init must register NetworkChangeReceiver with the application context. I register it right after the initial network type is stored, so the cache already holds a baseline.

Alongside the other settings, I pass getServerRoot and getServerRootSdk into setServerRoot and setServerRootSdk. I still need to check that these store into CacheUtil, because the config and secret tasks read CacheUtil.getServerRootSdk. An empty root must keep the old default host. I also need to look at whether register guards against a second init registering the receiver twice. The token tasks now treat an empty endTime as 0 instead of throwing. Tests should pin down three things. A supplied serverRootSdk reaches the request URLs. An unset one keeps the defaults. A network change after init, with no secret cached, submits AppSecretTask and, on success, the online token task.